Sending an envelope through File > New > Envelope stamps a sent date on it, but the envelope does not show up in the receiver's mailbox. A sent envelope should be delivered there so the receiver can actually find and read it.

The test builds an envelope, saves it into Newstuff with a receiver and an attachment, then runs the send action through NewEnvelopeCommand with SEND_ACTION_CODE. Today the only thing checked afterwards is that sent_date is no longer empty. Setting the sent date alone does not deliver anything. Delivery probably belongs in the send path: after stamping the date, the envelope should be added to the receiver's mailbox contents. I still need to look at how that path resolves the receiver and the receiver's mailbox, and whether an envelope can have several receivers. It is not the envelope creator's job to put it in the mailbox.

In the test the receiver is me, so I refresh me.getMailBox() after sending. Then I check that the mailbox's "contents" reference array contains the envelope. The refresh matters. Without it the cached mailbox could hide a missing write, or flag one that did happen. The existing sent_date check stays alongside the new one.